The same eight-line setup appears in several Robolectric screen tests, including MineTabTest, ShelfTabTest and WebBookShelfScreenTest. That setup starts the stub server, points the environment and API site at it, clears home's store and logs out. When one test changes it, the others drift. Keep one shared definition of this starting state.

Today MineTabTest's setUp starts StubServer itself. It then writes the server's address into EnvironmentStore under KEY_SERVER_URL, calls EnvironmentManager.updateEnvironment, and sets ApiConfig.baseUrl because an earlier test's site may still be kept. It clears DataStoreHome's store with runBlocking, and it nulls the user token, the user info and UserCenter.userInfoFlow so observers see a logged-out user. ShelfTabTest and WebBookShelfScreenTest copy this sequence almost word for word. Only MineTabTest keeps the explanatory comments.

I'll move the sequence into one top-level function in a shared test package and call it from each setUp. A base class would force an inheritance chain on tests that also do their own LitePal and router setup. The order must stay the same: environment before baseUrl, and the store cleared before logging out. Each test's own extra steps stay where they are, such as routerAt before the call and the display-type and lastClickTime resets after it. The function returns the URL in case a test needs it, though these three ignore it. The existing tests should keep passing unchanged, and that is the check that the shared setup is equivalent.